The game activity has three problems. First, its process-wide crash handler only logs the message and swallows every uncaught throwable, so the app carries on in a broken state instead of crashing. Second, closing the web overlay only hides it: the WebView and its close button stay in the view tree and are never freed. Third, after a failed or rejected page check (status 400 or above, or an exception), the overlay can never be opened again in that session, and the HTTP client's connections are never released. Uncaught errors should still end the process, a closed overlay should really go away, and a failed check should let the user try again.

In onCreate I install a default uncaught-exception handler that logs ex.getMessage() when it is non-null and does nothing else. Because it replaces the system default, the process never dies on an uncaught throwable, and whatever state the failing thread left behind stays in place. I still want the log line, but afterwards the throwable has to reach the handler that was installed before mine. So I capture Thread.getDefaultUncaughtExceptionHandler() before overriding it and call it after logging. That previous handler can be null, so the call needs a guard. Throwables with a null message will still leave no log line from my code, and the comment should say that.

removeWebview hides the WebView, clears its client, and hides the image button, but leaves both views attached. Its javadoc says this is deliberate. I want the overlay gone for real and a new one built on the next page. So when showWeb is true, I detach the WebView and the imageButton from their parents and then destroy the WebView. destroy must come after detaching, because a WebView should not be destroyed while it is still attached. The method already sits behind the showWeb check, so a second call is still a no-op. I also need to check that showWebview really builds and adds fresh views each time, rather than reusing the old fields. The SaveLoadModel cloud-save overlay follows the same pattern, detaching its views on login and on close, so the two behave alike.

In checkAndShowWebview, showWeb is set before the request so repeated taps don't start a second one. But a status of 400 or above, or any exception (ClientProtocolException, IOException, or the catch-all), leaves it true forever. That blocks every later attempt. I clear showWeb on each of those paths. On the success path it stays set, because showWebview takes over from there. I also shut down the client's connection manager in a finally block so connections don't leak on any path. Resetting the flag in a finally block instead would be wrong, because it would also clear it on success.

A test should check three things. After a forced 400 response, a second checkAndShowWebview call sends a new request. After removeWebview, neither the WebView nor the button has a parent. An uncaught throwable reaches the previously installed handler.